The pressed-state gradient code in ButtonsKt is cluttered with casts that add nothing: one converts a value to a type it already has, another narrows a value only to store it somewhere that accepts anything. This noise makes the colour-reversal logic harder to read. Behaviour must stay exactly the same.

In the first branch, colorList is already a java.util.List built by c5.m_2.F0, so passing it to c5.l_2.g1 through an (Iterable) cast is pointless; I can pass it directly. In the else branch, colorList is declared as Object, and brush is probably an Object-typed local too, since it holds either a list or the result of K3.g_2.o. The (java.util.List) cast when assigning colorList to brush therefore only adds a runtime check. It does not change anything, because the later K3.g_2.o call casts brush to java.util.List anyway. I need to confirm that brush really is Object-typed before dropping that cast.

I keep the (Iterable) cast in the later g1 call inside the isPressed check. There colorList is still an Object, so the cast is what makes the call compile. The same kind of cleanup applies to NearestStationTap. Nothing observable should change: pressed buttons still get the reversed gradient and unpressed ones the original order. A rendering or unit check of both pressed states would confirm this.